When a password-protected PDF is opened with its password, annotated and then saved, the save should keep the document's own protection. Afterwards the file should still ask for the same password and keep the same permissions, while also holding the new annotations. Today that save does not reliably produce such a file, so a user's protected document can fail to save or can lose its protection. The save should also finish without any extra prompt, just as it does for an unprotected file.

The save path in `PdfEngine` flushes annotations and text through `PdfAnnots.flush` and `PdfText.flush`, then calls `doc.pd.save(new File(path))` whatever kind of document it has. For an encrypted document that is the wrong call. PDFBox writes an encrypted document in full only under a new protection policy, and building one needs both the user and the owner password. A reader that opened the file with only the user password has just one of them. So the full save either fails, which the catch turns into -1, or it cannot rebuild the original encryption.

My approach is to leave the encryption untouched and have PDFBox write every object again as an incremental update under the key it already holds. The original passwords, permissions and key then carry over as they are. I only take this route when the `keepSecurity` setting at that point asks for it and `isEncrypted()` is true. Every other case keeps the plain `save`. To make the increment cover the whole document, I walk `getDocument().getObjects()` and mark each `COSUpdateInfo` object as needing an update. I skip the encryption dictionary itself, because it has to be written as it stands. Values that are not `COSUpdateInfo` are left alone. The output goes through a `FileOutputStream` to `saveIncremental`. One thing still needs a look: whether the source bytes remain readable when `path` is the file the document was loaded from.

The test encrypts a one-page PDF with separate owner and user passwords at a 128-bit key length. It opens the file with the user password, draws an ink stroke and presses Done. It checks that no save dialog appears. It then reopens the file, which must ask for the same password, and expects exactly one annotation on page one.